The address screen misbehaves after the activity is recreated, for example on rotation. Opening the city picker or the search history again can stack a second copy of that page. List updates can also go to a page that is not the one on screen. Separately, deleting the last saved receiver address leaves the old entries visible, because an empty reply never reaches the list. Pressing Back also seems to be handled twice. The wanted outcome is that the screen keeps working on the same pages after recreation, that an empty address list shows as empty, and that one Back press counts as exactly one step.

In onCreate I always build new SupportCityFragment, SearchHistoryAddressFragment and AddressFragment instances. When savedInstanceState is not null, the manager has already restored the old fragments into the container. Only currentFragment is taken back, through findFragmentById. So my fields point at instances that were never added. The next time the user opens the city or search page, isAdded() is false on the fresh instance. The code then adds another copy while the restored one is still there. The handler for 10809 also casts addressFragment and pushes receivers into an instance that is not on screen.

The fix is to add each fragment under a tag: in the city branch, in the search-history branch, and in the initial replace of the address page. In onCreate I look each tag up first and create a new instance only when the lookup returns null. I prefer this to tearing the restored fragments down and starting fresh, because it keeps the user's page and its state. It also fits the existing else branch, which already trusts the manager for currentFragment. Some edge cases need care. If the city or search page was never opened, there is nothing to find, and the new instance is correct. A restored AddressFragment keeps the arguments it was created with, so newInstance(receiverResult, locationVo) only runs on a fresh start. The restored objects are cast to AbstractFragment, which the fields already use.

The empty-list bug has two halves. In the activity, the 10809 handling passes receiverList on only when size() > 0. I relax this to a null check, so a successful empty reply still reaches setReceivers while the user is logged in. Null data and a non-"0" rtn_code still leave the list alone, and I update the comment to say so. In AddressFragment, setReceivers currently returns early on an empty list as well. I split that case off so that an empty list sets the empty items on the adapter, removes the header and footer views, and notifies the adapter. Null still returns early.

In onKeyUp, the back handling either moves between pages or finishes, then falls through to super.onKeyUp. The base implementation probably also acts on Back, which would pop the back stack or finish a second time. Returning true once my own handling has run consumes the event.

For tests, I would open the city page, recreate the activity, go back and reopen it. There should be only one instance under its tag, and showing and hiding should work on the visible page. The same check applies to the search history page. I would feed a rtn_code "0" reply with an empty result list and check that the rows, header and footer are gone. A null or failed reply should leave the list untouched. Finally, one Back press from a sub-page should return exactly one level.